The buy-plan details screen is out of step with the rest of the purchase flow. It probably no longer builds against the current response types, navigation calls and analytics calls. Its plan-view tracking also reports the view as a call event, which puts wrong data into analytics. Tapping the countries link, the limit message for an unavailable plan, and the next step for an available plan should all behave the same way as on the plan list and the US-number screens. Analytics should record a plan view as content being viewed.

In `BuyPlanDetailsFragment`, `ApiResponse` and `AvailabilityResponse` come from the `api.account.response` package. The countries link calls `openCountries()` and `onTripleStringEventAlt`. `trackPlanView` sends the plan's minutes, duration, title, product, rate and code through `trackMakeCall`. The availability callback uses `showLimitMessage` when `res.isAvailable()` is false and `showPurchaseConfirmation` otherwise. The sibling screens (the plan adapter, the DID adapter, the international rates and buy plans fragments) are moving to the `account3` response classes and to one set of navigation entry points: `showCountriesIncluded`, `showCustomDialog` and `showPaymentOptionsDialog`, plus `onTripleStringEvent`. This fragment has to follow them, or it probably won't compile and the flows will drift apart.

The plan-view event is a real bug, not just a rename. Viewing a plan's details is not making a call, so `trackMakeCall` files it under the wrong event. I'll keep the argument list exactly as it is, including the rate concatenated with "" so it goes in as a string, and send it through `trackViewContent`. That way only the event type changes. I'll also keep the null check on `product`. In the availability branch the condition and its arguments stay the same: the limit message goes to the generic custom dialog with the same nulls, and the warning text goes with the product into the payment options dialog. Using these shared dialogs instead of screen-specific helpers keeps the unavailable and available cases consistent with the adapters.

Other callers of the old navigation and analytics names probably exist outside these files, so I still need to search for `onTripleStringEventAlt`, `showLimitMessage` and the old response package. A test should check three things. First, that `trackPlanView` fires the view-content event with the same seven values and does nothing when the product is null. Second, that an unavailable response opens the custom dialog with the limit message. Third, that an available response opens payment options with the product and its warning message.